The Volley error handlers in DepositSubmitFragment log the status code with `String.valueOf(...).toString()`. The trailing `.toString()` on a value that is already a String is redundant. It clutters the code and gets flagged by lint and static analysis. The logging should stay the same, just without the noise.

In the three error listeners in DepositSubmitFragment, the code returns early when `error.networkResponse` is null. Otherwise it logs `String.valueOf(error.networkResponse.statusCode).toString()` under the "statusCode" tag and then decodes the response body as UTF-8. `String.valueOf` of an int already gives a String, so calling `toString()` on it just returns the same object. The call does nothing, and it is the kind of pattern inspections warn about. I'll drop the trailing call at all three sites. The log tag, the message text and the null guard before it stay exactly as they are. Behaviour doesn't change.

The same pattern appears in DepositReceiveFragment, BillCollectionReport, CollectorBillSubmitActivity and AdminSummary. AdminSummary also calls `toString()` on variables that are already Strings. I'll clean those in the same pass so the codebase stays consistent. No test is really needed beyond the project still compiling and the logged status code looking the same as before.